Our nullability markers use two annotations whose names, l_2 and m_2 from package fn, say nothing about what they mean. The IDE, the Kotlin compiler and static checks do not treat them as nullability hints. So Kotlin callers see platform types, null inspections stay silent, and readers have to guess which marker means "may be null". This affects PageConfig and many interfaces, including the MVP contracts and the pay and callback interfaces. Please switch these markers to the standard not-null and nullable annotations that tools understand, with the same meaning as today, so the nullability contracts are visible and enforced.

In PageConfig, every public String constant carries @l_2, and so does the INSTANCE singleton. getPageTitles returns a List<String> marked @l_2 and takes a pageCode marked @m_2. Usage shows what each one means. @l_2 sits only on things that can never be null, such as string literals, the instance created eagerly, and a returned list. @m_2 sits on pageCode, and the method body guards pageCode explicitly because a switch on a null String would throw. So @l_2 means not-null and @m_2 means nullable. The other contracts follow the same pattern. For example, confirmOrder takes a non-null type and orderNo and a @m_2 channel, and the show* view callbacks take @m_2 beans.

The problem is that tooling has no reason to read these two annotation types as nullability. The Kotlin compiler only maps a known set of annotations onto nullable and non-null types, and IDE inspections work the same way. As things stand, Kotlin code calling getPageTitles or implementing GoodsInfoView gets platform types, and a mistaken null gets through without a warning. The names also tell a human reader nothing.

I could leave the fn annotations in place and register them as custom nullability annotations in the IDE and lint settings. That spreads project-specific configuration over every tool, and the Kotlin compiler would still ignore them. I could also use the androidx variants, but the org.jetbrains.annotations pair is what Kotlin and the IDE understand directly, and it expresses exactly the two meanings already in use. So each @l_2 becomes @NotNull, each @m_2 becomes @Nullable, and the imports change with them. Nothing else changes: no signatures, constant values or logic.

The main risk is getting the mapping backwards in even one place. That would make a Kotlin call site fail to compile or, worse, treat a nullable value as safe. I will apply the mapping mechanically and spot-check parameters whose meaning is obvious, like pageCode and sourceId. Changing annotations on static final String constants does not affect constant inlining. The class comment warns that users bake these values in at build time, but since no value changes, no rebuild is forced for that reason. The parameters that the multi-line callback declarations in CommonAuthCallback and ReloadListener annotate just need the same one-for-one swap.

Every module that touches these files needs the JetBrains annotations artifact on its compile classpath. I still need to check each module's dependencies, especially the VIP library and the sheet-music module. Many other files import fn.l_2 and fn.m_2 as well, so I have to search the whole project and convert all of them at once, to avoid mixed conventions. Once nothing references the fn annotation types any more, they are probably dead code and can be removed, but that needs a check first.

For verification, a full build, including the Kotlin sources that call these contracts, should pin down that no call site has shifted nullability unexpectedly. A search should find no remaining import of fn.l_2 or fn.m_2. A small test should confirm that getPageTitles(null) still returns the default pair, which the comment describes as the "我的" (Mine) page. A Kotlin-side test should confirm that passing null to getPageTitles compiles and that its result is typed as non-null.